The DSLabelView constructor builds its layout parameters and the page background from bare literals. It passes -1 to mean "fill the parent" and 0xffffffff for the white page colour. Behaviour is fine, but anyone reading or editing the layout setup has to know what those numbers mean. I want the constructor to say what it intends in plain Android terms: match-parent sizing and a white page. The layout must not change at all. This is a readability cleanup so later edits to the scroll, page and ruler setup are less error-prone.

The constructor builds four children: the DSScrollView, the DSPageView inside it, and two DSRulerView instances, one for each direction. The scroll view and the page get FrameLayout.LayoutParams of (-1, -1). The horizontal ruler gets (-1, mRulerHeight) and the vertical ruler gets (mRulerHeight, -1). The page background is set with the raw int 0xffffffff. All of this works, because -1 is the value of the MATCH_PARENT constant and 0xffffffff is opaque white. The trouble is that a reader has to know both facts. Next to mRulerHeight, a bare -1 also reads like it might be a pixel size.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and the colour literal with Color.WHITE. That means importing android.graphics.Color. I'm using the named constants rather than adding local aliases or a helper for building params. The framework already names these values, and a wrapper would only add one more thing to learn. I'll use the deprecated FILL_PARENT nowhere, because MATCH_PARENT is the current name for the same value.

The resolved values are identical, so measurement, the 60 px padding and the 40 px ruler thickness stay exactly as they are. So does the coupling noted in the comments between mScrollPadding and whatever subtracts it. Nothing else needs to change alongside this. A test isn't really needed for a no-op refactor. If one is wanted, it should inflate DSLabelView and check two things. First, that mScroll, mPage, hRuler and vRuler carry MATCH_PARENT in the dimensions that were -1, and that the rulers keep mRulerHeight in the other dimension. Second, that the page background colour is still opaque white.